When a screen launch fails with ActivityNotFoundException, the launcher classes report it through `nm.m_2.C(...)`, a name that says nothing about what it does. That makes the failure path hard to read and hard to search. The reporting should go through one clearly named entry point shared by every launcher. The behaviour should stay the same: report with the same arguments, then rethrow.

In DateTimeSliderLauncher, the catch block for ActivityNotFoundException passes the exception, the requester and `true` to `nm.m_2.C`, then rethrows. The comment there notes that rethrowing means the finisher below does not reset the flag on this path. The only problem is the call's name. `m_2.C` tells a reader nothing, and each launcher reaches it through its own import or fully qualified path, so nobody can find all the failure-reporting sites with one search.

I'll route the call through `ErrorReporter.onStartActivityForResultFailed` from an `errors` package. It takes the same three arguments, and the rethrow stays as it is. That way the exception still reaches callers and the finisher is still skipped. I'm not adding a local try/catch helper, because the same call sits in many launchers and should have one named owner. This file needs only the import and the swapped call. The other launchers get the same swap, and some also replace their post-launch `a_2` finisher calls with `ActivityFinisher.afterStartRequest`. A test should pin down that a failed launch is reported with the same requester and `true`, then rethrown.